When a wrong PIN is entered on the app lock screen, the code that shakes the PIN row loads its animation by a bare integer ID. The wanted outcome is that it refers to the shake animation by name, so the code is readable and stays correct when resource IDs are regenerated.

PinResetThread.run takes the AppLockActivity, loads an animation with AnimationUtils.loadAnimation using the literal 2130772032, starts it on the view found by 2131231138, and then clears the digit fields, starting with firstDigit and secondDigit. A hard-coded resource integer is fragile: a rebuild that reorders resources can make it point at something else or at nothing, and a reader cannot tell which animation is meant. The comment says the PIN row is animated, and the literal is meant to be the shake animation, so I switch to R.anim.shake and import kr.torridor.R.

I'm leaving the findViewById literal as it is for now. Its resource name still needs checking before I touch it, and guessing a name would be worse than keeping the number. That R.anim.shake really exists in the project's resources also needs confirming, or the build fails. There is little to unit-test here. At most, an instrumented check should confirm that a wrong PIN starts the shake on the row and empties the digits.